Rendering a graph view to an image leaves any area the graph does not cover transparent (pixel value 0) rather than white. The corners of exported images therefore look wrong. Also, adding or removing a painter does not refresh the view until something else triggers a repaint. The view should paint a white background unless the user sets another one, and it should redraw as soon as its painters change.

Today `paintOn` copies the Graphics2D, translates to the centre, applies `zoom`, translates by `-centerX`/`-centerY`, and then lets the painters draw. Nothing fills the component first, so any pixel no painter touches stays as it was. In an offscreen BufferedImage that is transparent black, which is why the render-completion test expects 0 at (1,1). I want `paintOn` to fill the whole `getWidth()`×`getHeight()` area with `getBackground()` before the transform. The fill has to come first because the later translate and scale would move it. A JComponent's background can be null or inherited, so I set `Color.WHITE` in the constructor. The no-arg constructor delegates to the sink constructor, so both get it, and callers can still override it with `setBackground`.

`addPainter` and `removePainter` only change the list today. Each should call `repaint()` so the view updates straight away. The render test should now expect white at (1,1). A painters test should move the node page far off-centre, paint, and check that (0,0) reads 0xFFFFFF.